The live-map settings screen's binding exposes its views as firstSwitch, secondSwitch and first/second/thirdLabelText. These names say nothing about which switch controls clustering and which controls territories, so the activity and its test are easy to misread. The views should carry names that say what each one does.

Today `setupSwitches` in SettingsLiveMap wires `firstSwitch` to clustering (it loads `isClusteringEnabled`, then saves "cluster") and `secondSwitch` to territories (saving "territories"). The only places that record this are the initial assignments and the body of each listener. The binding class has the same positional names for the three labels. The test goes through `secondSwitch` and `firstSwitch` and then checks the server keys "territories" and "cluster", so anyone reading it has to work out the mapping.

I'm renaming the switches to `iconSwitch` and `territoriesSwitch`, and the labels to `tvActionTitle`, `tvIconName` and `tvTerName`. This happens in the binding's fields and constructor, with the constructor's `index` parameter becoming `localFieldCount`. Parameter order stays as it is: both switches and the toolbar come before the three labels, so callers still pass arguments in the same order. The layout IDs probably need the same rename, and the inflate/bind code still needs a look. In the activity and the test this is a mechanical substitution. The test should keep pinning down the same behaviour: turning off the territories switch writes "0" for "territories", turning off the icon switch writes "0" for "cluster", and a save made while the server is down shows the save-failed toast.